The app's own name is read from a third-party speech SDK's resources (com.alibaba.idst.nui.R.string.app_name) in the VIP member title, the expired-VIP text and reminder notifications. The name shown should come from the app's own resources, so it does not depend on that library and stays correct if the library changes.

Today the member title binding calls getString on com.alibaba.idst.nui.R.string.app_name and passes it with R.string.title_rights_explanation_cn to TextViewBindings.setFormattedText. The code comment says one part comes from another library's R class. The same lookup is in the large-land binding, in ModuleUserVipInfoFragment's vip_purchase_deadline_expired_no_login message, and in RemindReceiver's notification title. So the product name users see depends on a speech SDK's resource. If that SDK renames or removes app_name, or a resource merge picks a different value, all of these break or show the wrong name.

I'll point every use at the module's own R.string.app_name, the same R that title_rights_explanation_cn already comes from. I still need to check that app_name is defined, or visible, in that R for each module that uses it, and search for other users of the nui R class. The comment about the foreign R class also goes stale and should be updated. A test should check that the member title, the expired message and the notification title contain the app's own name.